The page-image model for Glide still refers to the old `docs.provider.ArticleScope` type, which no longer fits the `pdf.scope.ArticleScope` the reader now hands down. Its equality check also keys issues by `getKey()`. Page models should build against the current scope type and compare issues by their issue id, so identical page loads are recognised as the same request.

Today `PdfPageModel` holds a `docs.provider.ArticleScope` and takes one in its constructor. The scope class the views now pass around is `pdf.scope.ArticleScope`, which carries the `MyLibraryItem` and opens the issue's `PdfDocument` lazily. `PdfSliceModel` moves to the same type, so both models registered in `ImageGlideModule` agree, and the page model's field and constructor parameter have to follow. The rest of the model is left alone: `page`, `fitToWidth` and `fitToHeight` keep their meaning.

In `equals`, two pages match when their page numbers match, both issues are non-null, and the issue keys are equal. I switch that last comparison to `getIssueId()`, since that is probably the stable identifier elsewhere; the null guards stay as they are. If `hashCode` uses `getKey()` it needs a look so it stays consistent with `equals`. A test should check that two models with the same page number, issue id and fit flags are equal. It should also check that a different issue id, a different fit flag, or a null issue makes them unequal.